The community home's integration tests cover the tabs, opening on the selected tab, and back handling. They do not cover the course tab. We want a test proving that selecting the course tab ("課程") loads the host's course page for the member's club in the tab's web view. Without it, a broken course tab could ship unnoticed.

The host test for the community home currently checks which tabs CommunityTabSelect lets through, that the home opens on the selected tab, and that back goes to the current tab, with the forum scrolling to its top first. Nothing checks what the course tab actually shows. Sibling tests are moving from asserting on host events toward asserting on what the host really does: the upgrade page opens for paid videos and writings, and StockActivity opens for a stock tag. The course tab should be pinned the same way, by the real URL it loads.

I'll launch the host, select "課程", and wait for the WebView with id webView. Then I'll use Robolectric's shadowOf on the WebView to read lastLoadedUrl. The load may be asynchronous, so I wait for the URL to become non-null instead of reading it once. The expected value is server.baseUrl plus "Community/Course/2001". 2001 is the club used elsewhere in these tests, so this probably depends on the stub data assigning the member to club 2001. I need to import WebView and shadowOf, and extend the class comment to mention the course tab.